When I fix one given-name character (for example 明) under the 数理 formula option, the result list shows the wrong element for that character. Its element should be its own. Separately, after switching to a one-character name, the fixed character still seems to take effect, and candidates outside my ticked elements (水, 金) appear. A one-character name should ignore it and keep honouring every setting.

In the generation routine, `tryOneWord` turns on whenever `sel == 2` and `m_setName.oneword` is non-empty. When it is on, the first-character loop skips the whole block that checks `sExclude`, calls `Batch_FindWord` and runs `Calc_MatchSet`. Because `wuxing[k]` is only set inside that block, the fixed character never gets its element written, so the row shows whatever `wuxing[k]` already held. The fixed-character mode also ignores name length. With a one-character name, that single character skips the setting checks too, which is how unticked elements get in.

I'll add `m_setName.wordlen == 2` to the `tryOneWord` condition, so the fixed character only applies to two-character given names. In the `tryOneWord != 0` branch I'll add an else that looks the character up only to fill `wuxing[k]`. It still skips exclusion and `Calc_MatchSet`, since the user chose that character on purpose, and I'll update the comment to say so. I won't run the full checks, because that would drop the fixed character whenever it fails a setting. If the lookup fails, `wuxing[k]` keeps its earlier value, which is acceptable for now. The test should check two things. With 明 fixed, every row has 明 in that position with its dictionary element. After switching to a one-character name, every candidate's element is one of the ticked ones.